Four rolling shader filters (HueRotationFilter, PosterizeFilter, GlitchEffectFilter, RgbSplitGlitchFilter) each carry their own copy of the code that stores a variant number and sends it to the shader's "type" uniform. That logic should live in one place, so new variant filters stop duplicating it and the copies cannot drift apart.

Right now RollingShaderEffect takes a texture name, a FilterConfig and the shader main, prepends HEAD, and binds and sends iGlobalTime and Active. Each of the four variant filters declares its own type and typeLocation fields. Each also overrides bindUniforms to look up "type" and overrides applyUniforms to call glUniform1i with it. The four copies are identical, so I want to move the field, the lookup and the upload into the base class. A second constructor will take the type, chain to the existing one and store it. Then each subclass is just a constructor passing MAIN and type, with no GLES20 import. An intermediate "typed" subclass would also work, but it adds a layer for a single int.

The edge case is a subclass built with the plain constructor whose shader declares no type uniform. getUniformLocation returns -1 there, and GL silently ignores glUniform1i on location -1, so the unconditional write is harmless, and type stays at its Java default of 0. It is probably worth checking the other RollingShaderEffect subclasses to confirm none declares a "type" uniform of its own. A test should check that each variant still renders with the same type value it received before, including RgbSplitGlitchFilter's zero-based numbering.